The property accessor interface in the metadata package renames its index-based accessors from getValue and setValue to get and set. Every generated descriptor object, starting with HeightParamsDescriptor, still overrides the old names and no longer compiles against the interface. The descriptors need to match the new interface so the build works again.

HeightParamsDescriptor implements metadata.PropertyAccessor with getValue and setValue. getValue returns height for index 0 and otherwise throws IndexOutOfBoundsException with the index as its message. setValue casts the value to a non-null Int for slot 0, so a null value throws. The interface now declares get and set, so these overrides no longer match any member and the object fails to compile. I rename both methods and keep their bodies unchanged. Index 0 still maps to height, and the null and out-of-range behavior stays as it is.

The same rename applies to the other descriptor objects, such as the AlertDialog, Snackbar and loading indicator descriptors. Their doc comments that mention getValue or setValue also need updating. TextFieldColorsAccessor is a separate case: it takes a non-null record parameter and moves to getProperty and setProperty. That suggests a different interface, and its name still needs a look. Probably some callers invoke the old names directly, and those also need a search. A test should read and write height through get and set at index 0, and should check that other indices and a null value still throw.